ScaledMobEntity no longer compiles against the current mob base and attribute API. Its attribute setup and its pathfinding weight override use names that the API no longer provides. The mob should build again and keep its current tuning: 100 health, 0.5 movement speed, 50 follow range, and a path preference tied to brightness.

Right now ScaledMobEntity sets its base attributes in applyAttributes through getAttribute with the constants Attributes.MAX_HEALTH, MOVEMENT_SPEED and FOLLOW_RANGE. It also overrides getPathWeight to return FontHelper.getBrightness(x, y, z) minus 0.5. Those names don't line up with what MobBase and Attributes expose now. The accessor is getEntityAttribute, the attribute fields are the camel-case maxHealth, movementSpeed and followRange, and the pathing hook is getBlockWeight. So the calls fail to resolve, and the @Override on getPathWeight probably no longer overrides anything. That last part is the quiet danger: if I dropped @Override, the method would compile and simply never get called.

I'm renaming to match the API instead of adding a compatibility shim. The values, 100.0, 0.5, 50.0 and the brightness expression, stay exactly as they are. Other subclasses of MobBase that still use the old names probably need the same update, and I'll search for them. A test should spawn the mob, assert the three base attribute values, and check that getBlockWeight returns brightness minus 0.5.